When the device has no network, the app's token handling and account actions misbehave. A JWT refresh that fails on resume should not be given up for good. It should be tried again the next time the activity resumes. Background refresh workers that fail offline should stay queued so they can retry. Logging out or deleting the account while offline should tell the user something went wrong, dismiss the loader, and leave them logged in on the current screen. Without this, users can end up with stale tokens or a spinner that never goes away.

Today, when AppFlowNavActivity resumes with a JWT aged 25 minutes, it probably starts a refresh. If that call fails offline, nothing seems to retry it, so the old access token stays in SharedPrefs until the next scheduled worker run. The TokenUpdateWorker and WSO2TokenWorker probably report failure or success on a network error rather than asking WorkManager to retry, so their unique work stops being ENQUEUED. For confirmLogOut and the settings delete button, a failed request probably leaves loaderDialog showing and gives the user no feedback.

I would rather not add a separate retry loop or a connectivity listener. I want the existing entry points to recover on their own. The resume path should re-check token age on each resume instead of remembering that it already tried. The workers should return a retry result on IO failure so WorkManager reschedules them. The logout and delete failure callbacks should hide the loader, show R.string.something_went_wrong, and keep USER_LOGIN set and the activity open. The stored token must not be overwritten on failure. While I'm changing the login and token code, I also want to make sure neither the OTP nor the access token reaches the log.

The tests need a shared offline helper that runs a block with the stub server unreachable. They should pin down several things. The token is unchanged while offline, and it changes to one the server maps to U1001 after pause and resume. Both workers are ENQUEUED with runAttemptCount 1. Offline logout shows the error toast, leaves the loader hidden, and does not finish the activity. Offline delete keeps the user on the server and still logged in.